Callers still point at the old filter screen class, ShopFilterFragment2 in app.shop.filter, but the shop filter fragment is now ShopFilterFragment in the shop package. Every listener, adapter, binding and the shop list screen should refer to that one fragment, so the code builds and the filter screen keeps working.

ShopFilterCheckListener sets acceptPoint on the host fragment, calls updateSelectionState, and then calls the static ShopFilterFragment2.applyFilters. The fragment now lives as shop.ShopFilterFragment, which is probably Kotlin, with applyFilters in its companion object. So from Java the call has to go through ShopFilterFragment.Companion.applyFilters, unless the function is marked @JvmStatic. That still needs a look, but calling through Companion works either way. I keep the order the same: set the flag, update the selection state, then apply the filters. The comment about later steps seeing the new value depends on that order.

The same rename reaches beyond this file. ShopFilterStateListener and ListTagClickListener need the new import and the Companion call. ShopFilterHolder holds the fragment itself, and PasswordBaseBinding and ShopFilterAnimationAdapter refer to nested types like ResetFilterAction and BuildingTagAdapter, so those must now point at the new class. ShopListFragment creates the new fragment. A test should check that toggling the checkbox sets acceptPoint and leads to a filter pass.